The data-binding classes still point at the click-callback listener under the old `app.generated.callback` package. That package no longer matches where the generated callback lives, which is now under the app's own `com.ch7.android` namespace. Until every binding refers to it there, click handling in chips and cards won't compile or wire up.

SimpleTextBinding2 implements `app.generated.callback.OnClickListener.Listener`. It also holds a `clickCallback` of type `app.generated.callback.OnClickListener`, built with source id 1 in the constructor before `invalidateAll()`. StarItemBinding has the same dependency through its three callbacks, with ids 3, 1 and 2. The callback class is moving to `com.ch7.android.generated.callback`, so each fully qualified reference needs to follow it. I'm keeping the references fully qualified rather than adding imports. That matches the existing style, and it avoids a clash with any other `OnClickListener` the file may import. The base classes under `app.ui.binding` stay as they are.

Only the package prefix changes. Source ids, dirty bits and the handler logic stay the same. Every other binding that implements the listener has to move too, and the callback class itself needs its new package declaration. I'd confirm the old package is gone completely. A test should check that clicking the chip still reaches the handler with source id 1.